The EDIT page now shows each track's waveform by rendering the track items that TrackListController produces. Those items come from a combination of audio-engine and project streams that can emit on background threads. The presenters behind each item run frame loops that need the main thread's looper, so the list can break or misbehave. Track items have to be built on the main thread.

createTrackItemsStream combines four sources with Flowable.combineLatest: the count of available inputs, the playhead state's track models, the armed tracks and the optional track states. The last two pass through distinctUntilChanged. Nothing fixes the thread, so the combine function and the TrackItem construction run on whatever thread the latest source emitted on. The presenters' frame loops need the main looper, and these are probably engine or worker threads. That matters now that EditFragment turns trackItems into LiveData and binds the items into TrackListAdapter.

I am adding observeOn(AndroidSchedulers.mainThread()) to each source instead of once after the combine, because the combiner itself is where items and their presenters get created. Moving only the downstream emission would still create them off the main thread. On the armed and optional track streams, I keep distinctUntilChanged ahead of observeOn so duplicate values are dropped before the hop to the main thread. I also update the comment so the reason for the scheduler stays with the code. A test should check that the item-building work, not only the items delivered to subscribers, runs on the main looper even when the engine states emit from a background thread.